When an imaging examination has more than one diagnosis voice recording, every recording resolves to the same file name: the default image folder plus the examination UID. Uploading a second recording therefore overwrites the first, and playback for either one returns whichever was stored last. Each recording of an examination should get its own file, still grouped under that examination within the default image folder, so that several dictations on one exam are all kept and can each be read back. A regression test should show two recordings on one exam surviving side by side.

Today getVoiceRecFileName in PtsDiagnosisVoiceRec builds the name in two ways. Without an examination it uses the recording folder plus the recording's own UID, which is unique per recording. With an examination it appends only "/" and the examination UID to the default image folder, so the doc comment's example, exam 42, gives "<image folder>/42" for every recording on that exam. That is the cause: the recording's identity never enters the path in the examination branch, so two recordings on one exam collide.

I could fall back to the recording-folder naming for all cases, but keeping recordings next to the exam's images in the default image folder looks deliberate, so I'd rather keep that placement and make it per-recording. Treating the exam UID as a folder and putting a file named "REC" plus the recording UID inside it keeps the grouping and makes the name unique, giving "<image folder>/42/REC5" for exam 42 and recording 5. The "REC" prefix probably keeps these files distinguishable from image files that may share the exam folder. I'll update the Javadoc to describe the new layout.

Edge cases: the exam UID now names a directory rather than a file, so whatever writes the recording has to create that parent directory before writing; I still need to check the upload path in RecordingUploadServlet for that. Any recording already stored under the old name, a plain file called by the exam UID, would block creating a directory of the same name and would no longer be found by the new name; that probably needs a look at existing data, though I won't add migration here. Readers that call getVoiceRecFileName pick up the new name automatically, which is the point of routing everything through it.

Elsewhere, I should check that nothing else builds the exam-based recording path by hand instead of calling this method, since such code would keep writing the shared name. The non-examination branch stays as it is.

For the test, in HttpJobsTest I'll create a patient, an examination with the "PACS" modality, and two PtsDiagnosisVoiceRec entities on that same exam, then upload a distinct small file for each through RecordingUploadServlet.uploadRecording using the recording's UID. Afterwards I read each recording's file from getVoiceRecFileName through a GZIPInputStream, since the stored files are gzip-compressed, and assert that recording i contains "recording i". Under the old naming both would read the second payload, so this pins down that recordings of one exam no longer overwrite each other. The context is closed in a finally block, as the other tests do with their resources.